The Hong Kong short-sale chart, its touch label and the US profile data each use a different field for a day's short share count. Bars, their scaling and the label can then show different numbers, or zero. All of them should read one shared short-share figure.

At present the view scans every item's shortSaleItem.shares to find shortSaleMax and shortSaleMin. Each bar's top is then set to the bottom, which sits at 0.91 of the height, minus 0.14 of the height scaled by shares over maxShortSellingValue. Meanwhile the touch view prints shortSaleCount, and USProfileData fills mShortInterestNum. The model class is being reworked so that a single public shortShares field holds the daily count, and both the HK requests and the US model fill it. Keeping shares alongside it and copying values between the two would make the mismatch likely to come back. So I'm pointing the min/max scan and the bar height in this view at shortShares.

The numbers are primitives, so a day with no value reads as 0.0 and draws a flat bar. I should still check how maxShortSellingValue is derived, in case every item is zero. Any other reader of shares or shortSaleCount probably needs the same update. A test should give items with known shortShares values and check two things: the extremes come from those values, and the largest bar spans 0.77 to 0.91 of the height.